MainActivity no longer builds against the current market and signal classes. It still uses the old member names on EvdazoFragment, MarketAdapter, MarketSettingsManager and SignalTypeManager. The add-more-from-merchant refresh, the explore-band reload, listener registration and clearing on destroy and logout, and the fragment reload path all reach members under names those classes probably no longer expose. I want MainActivity to use the current API so the app compiles again. Behaviour must stay the same: the cart band still refreshes, market and signal listeners are still registered and cleared, and the market tab still reloads.

MainActivity talks to the market screen in several places. When the cart count changes, it looks up the ADD_MORE_FROM_MERCHANT band on the EvdazoFragment's adapter. It locks on that adapter and, if the band exists, runs an AddMoreCallback on a single-thread executor. In onCreate it adds a MainTabResetListener to MarketSettingsManager and a MainActivityRefreshCallback to SignalTypeManager. It clears both in onDestroy, and clears the market listeners again during logout. When a band is opened, it either loads a search URI through the adapter's executor or builds a new MarketAdapter and asks the fragment to reload.

All of these reach members by names that probably no longer exist. The fragment field is read as marketAdapter. The band map is read as bands. The listener collections are read as visitListeners, and SignalTypeManager's is reached through getInstance(). The executor is reached through an AppExecutors holder, and the reload call is loadBands(). My understanding of the current API is different, though I still need to check it before editing. I expect the fragment to expose adapter and the adapter to keep its band map as binders. I expect listeners to be a static collection on both managers, the adapter to hold an executor directly, and the fragment's reload entry point to be loadMarketConfig(). The problem is only the naming mismatch in this class, and it stops the build.

I could put old-named aliases or forwarding methods back on those classes. That would leave two names for the same thing and keep stale vocabulary alive. Since no other file needs to change, the cleaner fix is to update every call site here to the current names. For SignalTypeManager, I will use the static listeners directly rather than going through getInstance(), assuming the field really is static. In the explore-band branch, the local AppExecutors variable goes away, and the task goes straight to marketAdapter.executor.

The logic around these calls stays exactly as it is. The synchronized block still locks on the same adapter object. The cast to MerchantCompleteCartBand and the null check on the band are unchanged, and so is the position passed to AddMoreCallback (cartItemCount + 1). In the reload branch, the new adapter is still assigned to the fragment field and set on the recyclerView before the reload call, so the reload sees the fresh adapter. One thing still needs a look. The lookup through binders must still be keyed by MarketBandType and must still return the MerchantCompleteCartBand instance. If it returns a different binder type, the cast will fail at runtime, and the compiler will not catch it.

Beyond this class, I should search for any other references to visitListeners, bands, loadBands or the AppExecutors holder. If anything else still uses them, it will fail the same way. onDestroy must clear the same collections that onCreate adds to, and the logout path must clear the market listeners. Otherwise listeners that hold the activity will leak across sessions.

Tests should confirm that the module compiles. After that, a test should check that creating and destroying MainActivity leaves MarketSettingsManager.listeners and SignalTypeManager.listeners empty. It should check that a cart change with an ADD_MORE_FROM_MERCHANT band present schedules the callback, and does nothing when the band is absent. It should also check that opening a non-explore band replaces the fragment's adapter and triggers loadMarketConfig. Finally, an explore band should run a UriLoadTask on the adapter's executor.